Models that contain non-ASCII text, such as a default of "Zürich", get mangled on the way from a gzipped deployment into the engine. The legacy deployer decodes model bytes with the platform default charset, so the result depends on the machine. Models declare ISO-8859-1 and should arrive byte-for-byte intact on every platform.

Today ModelDeployerLegacy reads the model into a ByteArrayOutputStream and builds the string with new String(bytes), which uses the platform default charset. A comment there already admits this and says this.charset is not used. On a UTF-8 JVM, a lone ISO-8859-1 byte like ü is not valid UTF-8 and turns into a replacement character, so the text is lost. I decode explicitly with StandardCharsets.ISO_8859_1, because the models declare that encoding and it maps every byte value to exactly one char, so nothing is dropped. this.charset is meant for plain files, not for models, so it is the wrong choice here.

This only holds end to end if the other side uses the same charset. ModelDeployer gets the same fix, and Engine's model-stream code has to encode with ISO-8859-1 too, so the bytes come back unchanged. Tests should round-trip a gzipped ISO-8859-1 model containing "Zürich" and check that the engine's default value survives.